The tweet model's fields and getters no longer match what the rest of the app expects, so the code does not build. The Realm converter, the Parcelable wrapper and the reply lookup ask for photos, a quoted tweet id, the in-reply-to status id, an annotation and a TwitLonger id. The model instead exposes hashtags, a conversation id, a position, a source and a language. Positional constructor calls are also easy to misalign. The model should expose the data its callers actually use, under names that say what it is, so that tweets map cleanly to and from storage and parcels.

Today Tweet stores hashtags, conversationId, position, source and language, with matching getters. The callers are written against a different shape. TweetRealmConverter wants a list of photo URLs for its images, the URL list for media, the animated media list, an annotation and a TwitLonger id. Tweet2 reads getInReplyToStatusId, which Tweet does not have. Some calls point at getters that don't exist, such as getReplyCount, getMentions and getAnimatedMedia. Others point at getters that exist but mean something else. The model is the piece that drifted, so the model is what I'll fix.

I could rename the callers to fit the model, but the old names are misleading. The list the converter writes to the Realm images is called hashtags. The slot meant for the id of the quoted tweet is called conversationId. The long that feeds the Realm timestamp column is called position. So I'm renaming in place and keeping the positions the same: hashtags becomes photos, conversationId becomes quotedTweetId, and position becomes inReplyToStatusId. In the three slots after tags, source becomes annotation and language becomes twitLongerId. Keeping the positions matters because the constructor takes eighteen positional arguments, and several of them share types. A long in the wrong slot would still compile. The Realm columns stay named source and language for now. Only the values written into them get clearer names.

The Tweet2 mapping needs the most care. toTweetData currently passes the quoted status where the constructor expects the retweeted status, and the other way around. It also pushes retweetCount into the conversationId slot, which shifts the favorite and reply counts by one. With the renamed constructor, the call should pass retweetedStatus third and quotedStatus seventh. quotedTweetId should be the quoted status's id, or 0 when there is no quoted status. retweetCount gets cast to int. The model has no reply count, so fromTweetData passes 0 for it. That is a real loss of information, and it is worth flagging. The comment warning that the two mappers order the statuses differently also goes, because they will agree.

I'm also dropping the getStreamKey override that keyed a tweet by its own id. Before doing that I have to confirm that StreamItem no longer declares it as abstract, or that it supplies a suitable default. Otherwise Tweet stops compiling. I also need to check which code still depends on a retweet and its wrapped tweet getting distinct keys. ReplyFinder, the field-mapping comment in the converter, and RealmFieldReader.readFields all have to be updated to match.

Tests should build a Tweet with a distinct value in every argument and check that each getter returns its own argument. That catches swapped slots of the same type. A round trip through Tweet2.fromTweetData and toTweetData should keep retweetedStatus and quotedStatus separate. quotedTweetId should be 0 when there is no quoted tweet, and the counts should not shift.